Several parts of the shop screens are wired to the wrong helpers. Prices, line totals, order totals and variant prices should all use the app's shared AED formatting. The order date should use the shared timestamp formatting. Each line in an order card should read as quantity × product name. The cart row's click, the product badge content and the hero image's background shape also go through helpers that look unrelated to their job. On the account side, deleting or defaulting an address and renaming the user launch requests that look mismatched. Each of these call sites should do what its screen says it does.

Today ShopContentLambda formats money with e1.r_2.h in four places: the cart unit price, the cart line total under the remove button, the order card total, and the in-stock variant price. It formats the order's createdAt with e1.r_2.s and sizes the hero headline text with e1.r_2.z(19) and e1.r_2.z(24). The cart row's remembered onClick is a CallbackLambda built from the state in this.extra with selector 5. The order card's label function is an ItemLabelLambda(26). The product badge row builds its content with AdminContent(product, 6), and the hero backing's shape variable is typed as h3.C. What these helpers actually do is unclear from their names. Nothing shows they produce AED prices, a readable date or a "quantity × name" line.

The cause is that these call sites point at helpers that do not match their purpose. I want each one to point at something whose intent I can read. The shared functions in AuthScreensKt cover this: formatAed, formatTimestamp and toSp. Using them for every price keeps the cart, orders and product detail consistent. I would rather reuse those than add screen-local formatters, because a second copy of currency formatting is how prices drift apart.

For the order line label I am extending SelectorLambda with a case 26 that returns getQuantity() + " × " + getProductName(), not keeping a separate class for one lambda. SelectorLambda already holds the other small selectors for list keys and nav builders, and its doc comment gets 26 listed. The new case needs its own label, because default casts its argument to NavArgumentBuilder and an OrderItem would fail there. The remembered instance still needs nothing from the call, so composer.e0 stores it once, as before. Likewise the cart click moves to StateSetterAction with the same state and selector 5. That probably sets the held state, but I should confirm what selector 5 does. NavContent replaces AdminContent for the badge, and backgroundShape is retyped to K.d, which lets the h3.C import go.

Behaviour that must not shift: out-of-stock variants still show "Out of stock" in TextSecondary, and only in-stock ones get the formatted price. Remembered callbacks are still created only when composer.K() returns the empty marker. The line total keeps the same weight as the unit price. The comment above the line total still names e1.r_2.h, so it needs a look once the formatter changes.

The same problem shows up elsewhere. DeleteAddressAction currently launches SignOutAction with the token and address id. It should call viewModel.setDefaultAddress(addressId) and keep the navController.o() call gated on confirmed. In ActionHandler, case 0 launches SubmitCredentialsAction where it should call deleteAddress, and case 1 launches UpdateNameAction by hand where it should call updateName. The dialog state is still cleared afterwards in both cases. The token checks move into the view model, so I need to check that those methods skip the request when there is no token, as the inline code did. CheckoutFieldUpdater's category list item content also switches to CheckoutRow. The imports shift to match: NavContent, SelectorLambda, StateSetterAction and AuthScreensKt come in, and AdminContent, ItemLabelLambda and h3.C go.

A test should pin the exact formatAed output for a unit price, line total, order total and in-stock variant. It should also check that an out-of-stock variant shows "Out of stock". SelectorLambda(26) applied to an OrderItem should give "2 × name" for quantity 2. Each address action should call the matching view model method: setDefaultAddress for the default action, deleteAddress for removal, and updateName for a rename. The test should also confirm that navigation and dialog state still follow confirmed and the reset to null or false.